When the house search builds its parameters from a purpose, it looks up the house by the string form of the purpose's integer house id. The lookup should use the house id as it is held, for both the paged list and the count.

In PurposeHome, both getPurposeListByPurpose and the matching count method guard against a null purpose or null house id. They then call houseDao.findById with String.valueOf(purpose.getHouseId()), and a comment explains that the Integer id is looked up by its string form. The HouseInfo that comes back feeds PurposeUtils.setPurposeSearchParam. If the stored key is numeric, the string conversion is at best pointless. At worst it picks a different findById overload, or matches nothing, so the search parameters end up built from a null house.

I'll pass purpose.getHouseId() straight through in both places and drop the outdated comment. That keeps the list and the count consistent, so they keep returning matching results. The null guards stay as they are, so a null id never reaches findById. I still need to check that houseDao has a findById accepting an Integer and that it resolves to the intended lookup. A test should confirm that a purpose with a known house id gets the expected HouseInfo, and that the list size agrees with the count.